Several Robolectric test classes each carry their own copy of the steps that open a book in the reader: set the book id and sometimes a chapter id, start ReaderActivity through ReaderMR, settle, and cast the top activity. The copies drift apart and clutter the tests. One shared way to open a book (optionally at a chapter) and get its ReaderActivity back is wanted.

In ReaderExitTest a private open(app, bookId) asks ReaderMR for the reader route, sets the book id, starts ReaderActivity, settles the driver and casts app.top. OperationCardsTest holds the same thing as an AppDriver extension called openBook. The order, ad, page-status, book-end, record and audio tests inline it, and the order test also sets a chapter id. I want one AppDriver extension, openReader(bookId, chapterId), in the com.dz.business.reader package. Test classes in that package call it without an import; those in the bcommon, shelf, reader.order and reader.audio packages import it. An extension reads like the rest of the driver, such as settle and click, so I prefer it to a static helper object.

The catch is the setup before opening. Several copies set PrivacyAgreement.agreed and launch a bare FragmentActivity first. ReaderExitTest does that once, at the start of the test. OperationCardsTest and RecordPageTest get there through app.start() or by clicking 同意. ReaderAdTest must run its before() step between the launch and the open. So the helper probably has to tolerate a host activity that is already running, and possibly set one up when none exists. I need to check that doing it twice does no harm. The existing behaviour tests are the check: ReaderExitTest's shelf-book finish and retention dialog, and the order and book-end flows, must still pass.